The crop screen is hosted as a fragment in the app's fragment stack, but it still tries to close itself and hand back its result the way an activity would. Leaving the screen through the toolbar, leaving when no source image is given, and returning a cropped image (code 2001 with the Uri under "DATA") should all work through fragment navigation. The caller should get the image, and the screen should come off the stack. The reactive chains also use short, unclear names that are hard to read and maintain. They should read as ordinary RxJava calls, in line with the other screens being brought over the same way.

The class is named CropImageActivity but extends BaseFragment. In three places it calls finish(): when the bundle's "DATA" Uri is null, when the toolbar navigation is clicked, and after a successful save, which first calls setResult(2001, bundle). On a fragment these activity-style calls probably do not pop the fragment or deliver its result to the fragment that opened it. I will switch to the fragment base's pop() and setFragmentResult(2001, bundle). They probably come from the fragmentation library, since other screens are moving to its start() in place of startFragment(). I still need to check that BaseFragment exposes both, and that the opening screen reads code 2001 in its fragment-result callback and not in an activity result.

The reactive code uses types and methods with unclear names. Imports are f.c.b_2, f.c.e_2, f.i and f.l, and calls are .a, .b, and f.g.a_2.c(). I am rewriting them as the plain RxJava 1 API. The mapping is Single, Subscription, Func1 for flatMap, Action0 and Action1 for subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour stays the same. The crop is loaded and the bitmap saved off the main thread, and results come back on the main thread. saveCroppedImage now returns a Subscription, so the caller keeps a readable handle it can unsubscribe. I am keeping the shape of the flatMap, so the output Uri is still created only after the bitmap has been cropped, as the comment says. I am not restructuring the flow into something else. The initial load still subscribes with an empty Action0. LiteMusicSearchActivity and LiteCustomizedMusicFragment get the same treatment: filter/map/flatMap, unsubscribe in place of k_, onNext in place of a, and their scheduler choices are kept.

Edge cases stay as they are. A null source Uri still leaves at once, now by pop(), and does not read "ACTION". The error callback still only hides the progress view, so the user stays on the screen with no result set. I should make sure pop() after setFragmentResult happens on the main thread. That is what the observeOn step guarantees.

A test should pin down four things. A successful crop delivers result 2001 with the saved Uri under "DATA" to the previous fragment, and this screen leaves the stack. A missing "DATA" argument pops straight away. The toolbar's navigation pops. A failed crop or save hides the progress, sets no result, and leaves the screen in place.